The editor's project-loading code still refers to the old editor view model type and to TimeFormatter under its old package, while the rest of the editor now uses EditorFragment and the util package. Because of this mismatch, the project-load path does not fit with its callers and observers. Bring this class in line so it builds and loads projects against the current editor types, with no change in behaviour.

ProjectLoadAction is a Function0 lambda. It receives the editor state, a saved Bundle, the file and backup paths, a ProjectView and a root View. It builds or restores a Project and assigns it to projectState.mProject. Then it creates the timeline if it is null, and after that the player if it is missing, since the player is built from the timeline. The projectState field, the constructor parameter and both local variables in invoke are all typed as EditorViewModel. TimeFormatter is imported from app.format. Related classes are being moved at the same time. ReadOnlyToastAction and PreviewResultHandler now take EditorFragment. ProjectObserver2 imports TimeFormatter from util. So this file has to follow: it must use the EditorFragment type and the util.TimeFormatter import.

I'm keeping this to a retype and not adding a cast or adapter. The class reads fields straight off the state object (mProject, timeline and probably player), so those fields have to exist on EditorFragment with the same names. I still need to check that. The load order and the null checks stay as they are. Whoever constructs ProjectLoadAction probably needs updating to pass an EditorFragment. A test should load a project from a path and confirm that mProject is set. It should also confirm that an existing timeline and player are kept, not rebuilt.